The album screen's update handler still reaches into unclear binding fields through casts, calls an adapter removal method, and shares files through the ToolRegistry2 singleton. The rest of the app is moving to named binding views and a top-level sharing helper. This handler should follow suit so it keeps compiling and behaves as before.

Today AlbumUpdateAction handles several kinds. For kind 2 it casts `activity.mBaseViewBinding.e` to AppCompatImageButton to set the selection icon. For kind 3 it calls `removeItem(position)` on the adapter, and only when `indexOf` finds the entity. Any other kind shares a File through `ToolRegistry2.getInstance().shareFile`. Around it, AlbumActivity now uses the named `tvTitleText` and calls `setTitleAction1`, and other callers use top-level helpers from `com.drameto.small.utils` such as `shareFile` and `getCacheDirPath`. So I'll use `btnTitleAction1` directly and import the top-level `shareFile`.

For removal, I'd rather not depend on the old `removeItem` method. Instead I remove from `mutableItems` at the position and call `notifyItemRemoved(position)`, so the RecyclerView still animates one row instead of doing a full refresh. The `-1` guard stays, so a stale entity is skipped. I still need to check that the adapter exposes `mutableItems`. A test should check that deleting an item removes exactly that row, and that a missing entity leaves the list alone.